The app drawer's per-profile lists can't be built with `ApplicationSearcher` in the real program. It refers to repository, profile and result types that don't match the launcher's own data sources and drawer model. It also has a second, argument-free constructor that leaves every method failing with a cast error. Separately, `filteredApps` breaks whenever no private profile exists. The class should take the launcher's real sources and dispatcher and return the drawer's grid-item result per user profile, with folders on the personal profile. A device without a private space must still get a result.

Right now `ApplicationSearcher` stores each constructor argument in an `Any` field and casts it back inside each method. `loadingFlag` is cast to `AppRepository`, `scaleState` to `AnimationTarget`, and `colorState` to `sc0`. The drawer methods look users up through `getUserProfileInfo`, build `FolderListItem`/`FolderListItemData` entries and return `UserAppInfos`. None of that lines up with what the launcher has: `AppSource`, `LauncherAppsHelper`, `GridItemRepository`, `FolderAppInfoDataSource`, `WidgetGridItemDao`, `ShortcutDao`, a `CoroutineDispatcher`, `MivovikUser` and `GetMivovikApplicationInfosByTag`. The class also calls `toListItem`, which it needs to have available. Next to the real constructor sits an argument-free one that fills the same fields with `jt1.C`, `my2`, `x74` and `w20` values. The purpose of those values is unclear. Any method called on such an instance throws `ClassCastException` at its first cast, as the existing comment already says.

I'm retyping the constructor and every cast to the launcher's real types rather than adding adapters around the old names. The field-to-argument mapping stays as the comments describe, so only the types move. The argument-free constructor has nothing to do with searching, and keeping it lets callers build a broken object. I'll move it unchanged into its own class that stays out of the build, instead of trying to make it valid.

The user lookup becomes `getMivovikUser` on `LauncherAppsHelper`. That needs a new method there, which maps a serial number to Personal, Private or Work and reads its quiet-mode, unlocked and entry-point flags. An unknown serial falls back to Personal, which matters because the folder branch asks for serial 0. `UserProfileEntry` exposes `user`, not `profile`, so the sort keys and type checks read `it.user`. `closedMap` becomes `Map<String, String>` to match the result's `iconPackFilePaths`. I'll also change `GetMivovikApplicationInfosByTag` so its map is keyed by `UserProfileEntry` and holds `AppDrawerGridItem` lists, since that is what both methods actually produce.

The real bug is in `filteredApps`. `sortedApplications` is a sorted map whose comparator selects `it.user.mivovikUserType`, and it is indexed with `privateEntry`. When no private profile exists, that key is null, the comparator dereferences it, and the call throws. I'll only look up when `privateEntry` is non-null and otherwise return an empty list.

Other edge cases stay as they are. A private profile with quiet mode on and its entry point hidden is still filtered out of the paged method. When folders exist but no personal apps do, an empty personal entry is still added. Here `filteredApps` keeps the insertion-order quirk of map `plus`, so the added personal entry comes last instead of in type order. On the personal profile, folder items still come before apps.

I also need a single `toListItem` that builds an `AppDrawerGridItem` around `ApplicationInfo2`. Its id joins the serial number and component name, so one component installed under two users gives two distinct items.

A Robolectric test should go through the app's component with a personal and a work profile, a hidden app, an app inside a folder, and a stored folder. It should check several things. The personal entry begins with the folder's item. The work apps sit under their own entry with serial-prefixed ids. The private user comes back null with an empty private list, and no exception is thrown.